Several names around loading progress and in-game touch handling say something other than what the code does. The field holding the total number of loading steps is called `loadedCount`, which reads like a count of finished items and sits beside `loadedSoFar`. During play, touches are passed to a round method named `draw`, and the screen host is held in a local called `account`. I want names that match what the code does, with no change in behaviour, so the loading bar and touch routing are easier to follow.

Today `drawLoadingScreen` clamps `loadedCount` to at least 1 and then sizes the bar as width times (1 − loadedSoFar / loadedCount). The renderer builds that value from total image frames, sounds and music entries plus 20, and the loader sets `loadedSoFar` to it when loading finishes. So the field is the denominator, the total, and calling it `loadedCount` next to `loadedSoFar` invites someone to treat it as progress. I rename it `loadTotal`. That reaches every place that resets it, sums it or reads it: the renderer's reset and summation, its comments, the doc comment on `drawLoadingScreen` and the start test that compares it to `loadedSoFar`. The arithmetic and the clamp stay the same.

In the `E_PLAY_PLAYING` touch branch I rename the `account` local to `host`, since it is `mgr.screenHost`. The `GameRound` method that hands touches to the 25 cell buttons is being renamed from `draw` to `handleTouch`, and the call site follows it. It is the same method with the same arguments, so touch routing does not change. I also drop the idea of merging it with real drawing, because the name was the only problem. Related renames elsewhere (`nd.enabled` to `nd.loop`, `stop` to `hide`) still need their call sites checked so everything compiles. The start test should still check that after loading the state is `E_GAME_PLAY` and that `loadTotal` equals `loadedSoFar`.